Audio recording breaks down when the microphone misbehaves. If another app holds the microphone, starting a recording fails, but the plugin should still report the error ("busy") and let a later start work once the microphone is free. If a recording is stopped after capturing nothing, stopping should not blow up or leave a useless file. After either failure no recorder should be left behind. Callers of startRecord, stopRecord and the native startRecording path need to get clean, predictable results.

MediaRecorder can throw IllegalStateException from prepare() when the microphone is taken, and RuntimeException from stop() when no audio was captured. I still need to check how the recorder handles each. My guess is that a failed prepare leaves a half-built MediaRecorder stored on the plugin. The next startRecord then probably thinks a recording is running, or trips over the stale object. A throwing stop probably escapes the stop path, or leaves the output file on disk with nothing in it.

The fix is to release and clear the recorder whenever prepare or start fails, and to answer startRecord with the exception message. The native startRecording entry should not hand a file to its callback when start fails. On stop, I catch the exception from stop(), still release and clear the recorder, delete the empty output file, and answer stopRecord with 0, because stopping succeeded from the caller's side. I'm not inventing a separate "recording in progress" flag. The recorder reference itself is the state, so keeping it accurate is the smaller change.

For the test I shadow MediaRecorder with a microphone whose prepare throws "busy" while a static switch is on, and whose stop always throws "no audio". The test is annotated with the Robolectric Config for that shadow, and it pins these down in order:
- The native startRecording hands its callback null.
- startRecord reports "busy" in the message slot.
- After the microphone frees up, startRecord returns 0, which proves nothing stale was left behind.
- After the existing recorded() helper, stopRecord returns 0 and the record file no longer exists.